The date calculator screen calls things by short, unclear names: o(), e(true), d(true), tab.b(...), a mediator .a(), and binding.getRootView(). They are hard to read and probably don't match the real API of the binding, action bar and tab libraries. Switch to the standard named API. The screen should look and behave exactly as it does now.

Right now inflateLayout passes binding.getRootView() to setContentView. The toolbar setup calls o() twice, with e(true) and d(true) chained on. The tab titles come from tab.b(...) inside a TabLayoutMediator that is finished with .a(). I read these, by their position and arguments, as getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, Tab.setText and attach(). A view binding exposes its top view as getRoot(). I'll use those names directly rather than wrap the odd calls in helpers, because helpers would keep the unclear names alive. The guide, agreement and feedback activities and the two calculator fragments use the same patterns, including a(...) for getString, so they get the same cleanup.

Behaviour must not move. Tab 0 still gets cal_date_between_date, every other position gets cal_date_between_day_num, and the mediator is still attached. Objects.requireNonNull stays, so a missing action bar still fails loudly instead of silently. A test should check three things: the first tab's text is the date-range string and the second tab's is the day-count string, the up arrow is shown, and tapping navigation finishes the activity. It's also worth checking that the project compiles against the library APIs without any alias methods left over.